The test fixtures in DeviceConfigServletTest, and in several sibling servlet and controller tests, tag their database rows with opaque prefixes such as "b8", "b13", "i22" and "i24". These show up in host names, OS labels, setup names and descriptions. The tokens mean nothing to a reader and make the fixtures harder to follow and search. I want every such marker replaced with a plain, uniform "test" prefix, so a reader can see at once which rows are test data. Each test's behaviour and its cleanup scope should stay exactly as they are now.

Right now DeviceConfigServletTest seeds rows tagged with odd tokens. The OS constant is "b8 SMIS Array". setUp inserts a device named 'b8-config-linux' and reads its DeviceId back by that name. clean() deletes sp_agent_values, sp_agent_push and devices rows using LIKE 'b8-config%', and it removes an sp_agent_setup_os row keyed on asIndex 201, os 'Linux' and asDescription 'i22'. One test inserts setup rows named 'i22List' and 'i22Freq', and another inserts an OS default whose description is 'i22'. It is unclear what these tokens mean. Nothing in the assertions depends on them. They only exist to make the fixture rows unique, so they can be renamed freely.

The fix is a consistent rename to a "test" prefix. The OS constant becomes "test SMIS Array". Host names become 'test-config-linux', and the LIKE pattern becomes 'test-config%'. The setup names become 'testList' and 'testFreq', and the OS description becomes 'test'. I want one vocabulary shared by all the fixture tests, so the sibling tests get the same treatment. In ModulePushControllerTest that means the 'test-push-agent' device, the 'testModule' module and the temp file prefix. In ManagementConsoleServletTest it means 'test-mgmt-host', 'test Mgmt OS', '/testmgmt', 'test-mgmt-group' and 'testmgmtuser'. In ModuleServletTest it means 'test-modsrv-agent' and 'testMod'. I considered giving each test a more descriptive name of its own. A single prefix is simpler and easier to grep. Host names still stay distinct per test through their second segment: config, push, mgmt, modsrv.

The main risk is pairing. Every value that is inserted has to be renamed the same way in its lookups and deletes, or a stale row survives or a queryForInt fails. In this file, the host name in setUp's insert and select must match the clean() LIKE pattern. The 'test' description inserted in showsTheDefaultsOfTheDevicesOs must match the clean() delete, because that delete is narrowed by asDescription. ModulePushControllerTest asserts a concatenated string. With asName coming from the module display name, it must now read "test Module test push". ModuleServletTest has a mirrored pair too: the '/testMod.info' page the agent serves and the 'testMod' modstatus row have to agree. Its display name becomes 'added Module', not 'test Module', so any assertion there on the display name has to follow suit.

One thing to watch: the broader prefix could collide with rows that are not fixtures. The delete in clean() matches 'test-config%', which is specific enough. The sp_agent_setup_os delete now keys on the very generic asDescription 'test', but it is still constrained by asIndex 201 and os 'Linux'. That narrowness probably keeps it confined to the fixture row. I'll leave the numeric ids alone: 92201, 92202, 980803, 980805 and asIndex 201. They were not named with the old tokens and are still unique.

I also keep OsRoleMetaData.updateRolesForOs(OS, new ArrayList()) working off the constant, so it follows the rename automatically. I'd still grep the rest of the project for leftover 'b8', 'b13', 'i22' and 'i24' markers in other test files. Any I find should get the same consistent rewrite.

No new test is needed, since behaviour does not change. The existing tests are the check. setUp must still find its device, theFormIsNamedAndDefinesTheScriptItsFieldsCall must still render the form, and showsTheDefaultsOfTheDevicesOs must still see "15" as the first agentSetupList value. Running each test twice in a row confirms that clean() still removes everything it inserted.